In the QR setup screen's device-search loop, the phone's own IP address sits in a variable with the opaque name `ds`. That makes the subnet comparison against each found device's address hard to follow. The variable should have a name that says what it holds, and behaviour must not change.

Inside the loop over search results, the code asks `NetworkUtil.getLocalIpAddress(getActivity())` for the phone's address and stores it in `ds`. If that is non-null, it compares everything before the last dot with the same prefix of `tSearchDev.sIpaddr_1`. On a match it picks `sIpaddr_1`, otherwise `sIpaddr_2`. The logic is fine, but `ds` tells a reader nothing, so I'm renaming it to `localIp` wherever it is used: the null check, the `substring`, and the `lastIndexOf` call.

This is a pure rename. The null guard, the prefix comparison and the fallback stay exactly as they are. I'm not touching other quirks in this block, such as fetching the local address once per device or an address that has no dot. Nothing else in the file refers to the variable. A test only needs to confirm that the same address is still chosen for devices on the same subnet and on a different one.